The magazine screen casts `adapter.magazines[0]` to `Magazine` in two places: the big-card button click and the card refresh after loading a page. These casts look redundant and probably raise compiler warnings. They should go, with behaviour unchanged.

In two places the fragment reads `adapter.magazines[0]` and casts it with `as Magazine`. One is the click listener on `mbcBtn.roundedBtnContainer`, which calls `adapter.onClick`. The other is the page-load callback, which fills in `mbcNumber` and the image. Both sit behind an `adapter.magazines.size >= 1` check, so the index is always valid. The casts only make sense if `magazines` is not already typed as a list of `Magazine`. Since no other file changes, the adapter probably already declares it that way, but I still need to confirm that declaration. If it is typed that way, the casts do nothing at runtime and only produce "no cast needed" warnings.

The plan is to delete the casts and leave everything else alone. I am not adding a safe cast or a type check, because that would suggest the element could be some other type. That situation should not exist, and guarding against it would hide it if it ever did. The size guards stay, and so do the `context?.let` block and the `requireContext()` call. The project only needs to compile cleanly afterwards. The one check worth doing is that tapping the big-card button still opens the first magazine.